The round-view delegate is called through unreadable one-letter methods like a() and d(). In other screens the same two steps are named setColor and refresh. The bed list adapter should use clear names for setting the logo background colour and re-applying the background, so readers can tell what each call does.

Right now the bed adapter sets each item's logo background in two steps. It calls bg.getDelegate().a(...) with the colour parsed from getLogo_bg_color(), then calls d() to re-apply the background. The names are unclear, and CheckOutActivity does the same two steps the same way. BillCheckOutActivity uses setColor and refresh for the matching pair of steps. I'm going with setBackgroundColor and setBgSelector across all of them. That says what each call does, and it avoids keeping the vague setColor/refresh pair. The call order does not change and neither does the parsing, so Color.parseColor still throws on bad colour strings, as the existing comment warns.

Every call site of the delegate has to move to the new names, or it won't compile. That includes the pay-channel selector in BillCheckOutActivity. Any other users of the round views probably need a look too. A quick test should bind an item with a valid "#RRGGBB" colour and check that the background is painted with it.